The letter-index listener for the courier chooser passes raw integers (8 and 0) to setVisibility. Comments are needed just to explain that these mean hidden and shown. The calls should state the visibility they mean directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

CourierLetterListener hides the letter overlay in onFinished with setVisibility(8). In the touch-location callback it sets setVisibility(0) after scrolling the courier list and setting the overlay text. Both calls carry a comment saying 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but the comments exist only because the literals are opaque. I'll import android.view.View and pass View.GONE and View.VISIBLE, then drop the comments, since the constant names say the same thing. The values are identical, so behaviour can't change; the text size of 34 and the selection logic stay untouched.

The same pattern shows up in the phone letter listener, the history, query and query-result handlers, and the overlay setup in ChooseCourierActivity. There the window parameters should use the WindowManager.LayoutParams constants and WINDOW_SERVICE. I'll sweep those together for consistency. Any test only needs to confirm the overlay ends GONE after onFinished and VISIBLE after a letter is hit.